In the fund news grid, tapping an item while a search filter is active can open the wrong article. The detail screen receives the story at the same position in the full news list, not the one the user tapped in the filtered results. Tapping should always open the article shown in that tile, whether the grid shows search results, the full list or a freshly loaded page. Also, when loading news fails, the screen should not quietly show the previous page again as if it were a successful load. The failure should be treated as a failure.

The click listener on gridView_FundNews reads newsList.get(position). The existing comment admits the problem: while a search filter is shown, the grid is bound to an adapter built from filteredNewsList, so the position indexes a different list and the wrong title and date go into the detail intent. I could have the handler check which list is bound, or ask the adapter for its item. The simpler choice is to make filteredNewsList always mean "the list the grid is currently showing" and have the handler read only from it. That means every place that binds a FundNews_GridAdapter built from newsList must also set filteredNewsList = newsList. That covers the empty-query branch of the filter, the later branch that shows the full list again, and the success path in the loader's post-execute. Otherwise a stale filtered list would linger after the grid is reset, or the field could still be null after the first load. I also need to check any other setAdapter calls in the file.

The background load catches an exception and still returns newsList. The comment says this is deliberate, so an error can show the old page without moving the index. That hides the failure behind the post-execute code that checks newsList.size() != 0 and rebinds the grid. I plan to return null from the catch instead. The post-execute handler then has to cope with a null result. I still need to check whether it reads its parameter or the field, and whether a null check already shows the refresh button or an error state, because a null dereference there would crash.

A test should search, tap a filtered tile, and assert that the intent's NewsTitle matches that tile. Then it should clear the search and tap again, and also tap straight after the first load. A load that throws should not rebind the old page and should not crash.